The singleton that every class uses to print debug messages is called Boot. It does nothing at startup, so the name misleads anyone reading a call like Boot.getInstance().log(...). Rename the class so that it reads as what it is, a logger, with behaviour unchanged. This matters so that readers stop looking for boot logic.

Boot is a lazily created singleton with a private constructor. Its log method prints the class name, " :  ", and the message to System.out. In MainMenuScreen it is called twice. One call runs when local levels are initialised ("初始化关卡"). The other runs when a level is added ("添加关卡"). Many other classes touch it too: some through static initialisers that only call getInstance, some through static fields holding the instance, such as Panel.context, which MainMenuScreen inherits, and some through direct log calls. Nothing in the class concerns booting, so the name is the only problem.

I rename the class in place rather than wrap it or add an alias. That way a single name remains and the log output stays identical. Every reference has to change in the same step, or the build breaks, because the old type name no longer exists. This covers the two calls here, the static blocks, and the typed fields, for example Soldier's field, which is still named boot. Behaviour stays the same, so a check that the project compiles and that log lines print unchanged is enough.